The screen and density helpers in UIUtils have small readability problems. The dipToPx overloads call their argument "dpi" and their Javadoc says "Converts a dpi to number of pixels", but the value is in density-independent pixels, not dots per inch. The screen-size getters each create a DisplayMetrics object that is never used, and pxToDip stores its result in a temporary only to return it. The code should say what it means, and nothing should be allocated for no reason. Callers must see no change in behaviour, and the public signatures must stay the same.

The dipToPx overloads take an int called dpi and pass it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The number is therefore a length in dip. "dpi" is the name of screen density, which metrics.densityDpi already holds in pxToDip, so the parameter name and the Javadoc mislead anyone reading these methods side by side. I'm renaming the parameter to dip and rewording the doc to "Converts a dip value to number of pixels". Java callers pass arguments by position, so a parameter rename is invisible to them. The float to int truncation stays as it is, and so does the existing comment that describes it.

In getScreenWidth and getScreenHeight, both the no-argument and the Context versions, each cache-miss branch builds a new DisplayMetrics into outMetrics and then ignores it. The real value comes from getResources().getDisplayMetrics(). The dead local is probably left over from a getWindowManager().getDefaultDisplay().getMetrics(outMetrics) approach. I could switch to that approach so that the object gets used, but that needs a WindowManager or Activity, which these helpers don't have. It could also report different pixel counts. Deleting the unused allocation is the change that keeps behaviour the same. The shared screenWidth and screenHeight cache still computes its value once and never recomputes it after a rotation, as the comment already notes. Fixing that is a separate decision, and I'm not making it here.

In both pxToDip overloads I'm returning the expression px / (metrics.densityDpi / 160f) directly instead of going through a float local. The arithmetic is unchanged: 300 px at 480 dpi still gives 100 dip. The DisplayMetrics import is still needed because pxToDip uses it.

The same cleanup runs through the other places that read the configuration preferences. They pass Context.MODE_PRIVATE instead of the literal 0, and MelnetixConfig.getMelnetixApiKey renames its url variable to apiKey. I'm not touching the exception text there. For tests, existing unit tests should pass as they are. If dipToPx and pxToDip have no tests, one worth adding checks that dipToPx at a known density gives the truncated value. It would also check that pxToDip inverts it exactly where the ratio divides evenly, and that the screen getters still return the display metrics' widthPixels and heightPixels.